The FIP 3x3 events repository is out of step with the models it builds. It calls the mapping helpers `GroupToDomainList` and `TeamXtoDomainList` for tournament groups and teams. It also creates `Giocatore3x3` with `name`/`surname` and `TeamTournamentInscription.Team` with `logoURL`. The models now use different names, so the repository no longer compiles, and the whole module depends on it.

The repository should build against the current models and convert the same data as before. Groups, teams and players must still reach the domain `Tournament` and the inscription list intact. The mapping behaviour itself should not change.

Today the repository turns FIP 3x3 server responses into domain objects by hand. In the tournament mapping it loops over `tournament.players` and builds a `Giocatore3x3` for each one. It passes `player.firstname` into a `name` argument and `player.lastname` into `surname`, and takes the pick-and-roll id from the first entry of `pickAndRollPlayers`, or an empty string if there is none. It then builds a `Tournament`. For `board` and `category` it uses the shared `toDomainList`/`toDomainModel` extensions, but for `groups` and `teams` it uses two oddly named helpers, `GroupToDomainList` and `TeamXtoDomainList`. Further down, the inscription code fills `TeamTournamentInscription.Team` with a `logoURL` argument.

These call sites were written against an older shape of the models. The domain classes' parameters are now `firstname`/`lastname` and `logoUrl`. The group and team conversions now go through the common `toDomainList` name, presumably as overloads chosen by receiver type, as board already does. Named arguments that no longer exist, and imports of helpers that are gone, stop compilation. This is one of several places being brought in line. The same effort renames fields in the freemium repository and makes some interface signatures nullable. Among those are `createTeam` and `updateUniqueTeam` in `FIP3x3EventsRepository`, which now accept a `File?` logo and, for the latter, a `String?` name.

I'll keep this file to renames only. I'll switch the named arguments to `firstname`, `lastname` and `logoUrl`, call `toDomainList()` on `tournament.groups` and `tournament.teams`, and drop the two stale imports. I could add local adapter functions that keep the old names, but that would keep a second naming scheme alive beside the shared extensions. A single `toDomainList` overload set in the response package is easier to follow. I need to confirm that overloads for the group and team response types really exist in that package. If they don't, or if two overloads clash for the same receiver type, resolution fails or picks the wrong one. The `numberTeamsFinalStage ?: -1` fallback and the empty-string fallback for pick-and-roll id stay as they are.

Beyond this file, the implementations of `createTeam` and `updateUniqueTeam` here probably need their signatures updated to match the nullable interface parameters. When the logo is absent they should pass no file part; the API notes that a null `logoFile` sends none. Those bodies still need a look. Everything else that builds `Giocatore3x3` or `TeamTournamentInscription.Team` with the old argument names also needs checking.

A test should feed a sample tournament response with players, groups and teams through the mapping. It should assert that each player's first and last names land in `firstname` and `lastname`, and that a player with no pick-and-roll entries gets an empty `pickRollId`. It should check that group and team counts and ids are preserved, and that a missing `numberTeamsFinalStage` yields -1. Another case should confirm that the inscription team's `logoUrl` equals the response's `logoUrl`.